In the device list, tapping an outlet's icon does nothing, so switching an outlet on or off means opening its detail screen. The icon should act as a quick power toggle: off if the outlet is on, on otherwise. When the switch request fails, the user should actually see an error message rather than nothing.

OutletCell already implements View.OnClickListener, but its onClick is empty. Nothing attaches it to a view either, because the adapter just constructs the cell and discards it. The cell already has SyncSwitchControlApi, which sends a switch status and handles the response. So onClick only needs to read the power attribute 100700 through getAttributeValue and start the API with "0" when the value is "1", and "1" in every other case. That includes a missing or null value, which I accept as meaning "turn on". PowerMeterCell needs the same toggle, based on its status100700 field. The adapter has to register the cell as the icon's listener. Because list rows are recycled, it must also clear the icon's listener and clickable state for every row.

On failure, the error branches call mHandler.post with a lambda that merely calls ApiErrorCode.getErrorMsg. I think getErrorMsg probably returns a Runnable that shows the message. If so, the lambda builds that Runnable and throws it away, and the user never sees an error. I'll post the returned Runnable directly, after confirming the signature of getErrorMsg. Tests should check which status each tap sends and that the error message appears for the null, error-code and non-"ok" responses.